The appointment settings dialog takes a parameter named `status`, but that value is really the cancellation time type used to preselect the cancel-time spinner. The misleading name makes callers and readers think it is an appointment status. Rename it so its meaning is clear, with no change to how the dialog behaves.

Right now `showDialogAptSettings` takes `countApt`, a string called `status`, and the procedure settings list. The only use of `status` I find in this method is to preselect `spCancelTimeType`: if it is non-null and non-empty, the code trims it, looks it up in `timeAdapter` with `getPosition`, sets that as the selection and calls `notifyDataSetChanged`. So the value is a cancellation time type, not a status. The name is simply wrong. I'm renaming it to `cancellationType` and leaving the null check, empty-string check, trim and lookup exactly as they are.

A rename of a Java parameter touches only the method body, so callers need no changes, although it is probably worth checking that they pass the cancellation type and not something that really is a status. The existing comment still holds: `getPosition` matches the trimmed text exactly and case-sensitively, and an unknown value gives -1, which is then passed to `setSelection`. I'm not changing that here. Behaviour stays identical, so a test only needs to confirm that a known type still selects the right spinner entry.